The HTTP response callbacks, starting with the buy-info callback in the purchase package, refer to headers through an unclearly named type `e_2` imported from `a.a.a.a`. They obtain the Gson type through an equally unclear `b()` method. The code is hard to read and is not tied to the real HTTP client and Gson APIs. These callbacks should use the library's named header type and Gson's standard type-token accessor, with no change in behaviour.

In `BuyInfoCallback`, the overrides `onDataFailure`, `onError2` and `onDataSuccess` take an `e_2[]` header array. None of them reads that array. `onDataSuccess` builds its parse type by calling `b()` on a new `BuyInfoTypeToken(this)`, then parses the body into `ModelGenericItem<BuyCourseModel.BuyCourseInfo>`. The unclear names make it impossible to tell which library is meant, so I want the header parameter to be `cz.msebera.android.httpclient.Header`. `BuyInfoTypeToken` is probably a Gson `TypeToken` subclass, so `getType()` is the right accessor. The logging, `setEnabled(true)` and `callback.onFailed()` logic stays exactly as it is.

These are overrides, so the signatures must match `JsonResponseHandler`. Its abstract methods probably need the same header type change, and that still needs a look. Every other subclass has to move at once or it stops compiling. That covers `BalanceCallback`, `ChargeAlipayCallback`, `ReviewItemCallback`, `AnswerSheetCallback`, `CoinInfoCallback` and `TradeInfoCallback`. Where a callback uses an anonymous `com.google.a.c.a_2` subclass, I switch it to `com.google.gson.reflect.TypeToken`. I rename rather than wrap, because an adapter would keep the unclear names alive. A test should confirm two things: each callback still parses a sample JSON body into the same model, and the failure paths still re-enable the button and call `onFailed`.